Several screens, including About/Help, request their images with a leading slash (for example "/general/bg.png"), while other code already uses paths relative to the resource root (such as "button/strip.png"). Every image request should use the relative form, so that the shared loader resolves all of them the same way and these screens load their art reliably.

In showNotify, AboutOrHelp loads the app icon, the background and the back button image through GeneralFunction.createImage, using paths under "/general/". In Help mode it also loads "/general/help.png". Elsewhere, CameraForm already passes "camera_bg.png" and "button/strip.png" with no leading slash. Its button loop, though, still uses "/button/". So the project mixes two path conventions. The loader probably builds the final resource path itself, which means an absolute-looking path likely resolves differently from a relative one. I could make createImage accept both forms by stripping a leading slash. I'd rather fix the call sites, though, so that there is only one convention and the loader does not need to guess.

The same edit covers the rest of this AboutOrHelp showNotify, the other AboutOrHelp, both MainMenu classes (the background and the per-button "mainmenu/" images), both FBLikeCanvas classes and CameraForm's button loop. I still need to search the project for any remaining "/" prefixed paths. A test should check that every image is non-null after showNotify in both About and Help modes. It should also check that mHelp stays null in About mode.